The dashcam presenters and models still compose their Rx streams with the old scheduler helper in cn.com.privemex.helper, instead of the project's shared scheduler transformer. Moving every call site to that one helper keeps threading behaviour consistent and lets the old helper be retired.

In MstarDashParkingMainPresenter, the delete request goes to the camera with getDel(1, 4003, path) on a client from RetrofitCreateHelper.createByXML. It is fire-and-forget: it composes RxHelper.rxSchedulerHelper() and only logs the result or the error with LogHelper, so the view is never updated. The same RxHelper.rxSchedulerHelper() compose call is repeated in the other dashcam presenters and photo models, and in the index module's goPostDetail. The aim is for all of them to use RxSchedulers.applySchedulers() instead of each file pointing at the old helper.

This is a mechanical swap: change the import and the compose argument, and leave the request, the subscribe callbacks and the log tags exactly as they are. I am not changing the fact that the delete result is only logged. I should check that applySchedulers() has the same generic signature as the old helper, so compose still type-checks on getDel's return type. It probably uses the same subscribe and observe threads, but I need to confirm that. In the photo models, getAppContext() also has to become getContext(). A test should pin down that the delete callback still runs on the main thread and that errors still reach the logging lambda.